Across the app, every API call is written as a throwaway local `ApiClient` variable that is created and then used once on the next line. This adds clutter and invites copy-paste naming slips. Each call site should read as a single statement, with behaviour unchanged.

In the response parser, both places that queue the follow-up daily SMS status check (request 15 with an empty string) create an `ApiClient` from `callback` and store it in a local `client`. They call `sendRequest` once and never touch `client` again. The same two-step pattern runs through the click listeners, the fragments and the main activity, with names like `a`, `a1` and `apiClient`. Where several calls sit in one block, the names are numbered by hand.

I'll chain the constructor and `sendRequest` into one expression. The request ids, arguments and ordering stay the same. In the parser, `callback.onResult(requestId)` still follows the send, and the `result == 0` guard is unchanged. No local is reused, so nothing depends on the variable. This is a pure refactor, so there is no new behaviour to test. A check only needs to confirm that each call site still sends the same request id with the same argument to the same callback, in the same order.